In the date-picker popup of DateAndStatus, the variable for each generated menu item is called menuItemToday, even though the loop builds one item for every date-changer descriptor. The name misleads readers. It should describe what the variable actually holds, with no change in behaviour.

The loop walks the iterator over DateChangerDescriptor objects. For each one it creates a JMenuItem labelled with getItemText(). The item's listener resets the calendar, applies the descriptor's offset and sets dateField's value, and then the item goes into the popup. The local is named menuItemToday, probably copied from a single "today" item. Most items here are not "today", so the name is wrong for nearly every pass through the loop. The sibling adapters in this cleanup have the same problem, for example the time picker's "now" item and the constructor parameters named dateField that are not date fields.

I'll rename the local to the generic menuItem. A descriptor-specific name isn't possible for a loop variable. The name is block-scoped, so only its declaration, the addActionListener call and popup.add need touching. The final dateChangerDescriptor capture stays as it is, and so do the popup.show call and the listener body. A rename of a local needs no new test. The existing popup behaviour should simply compile and behave identically.